The group settings screen lets users add friends, share a link, and mute or unmute notifications. It has no way to send feedback about a group, though rooms already support feedback. Users in a group should be able to reach the feedback sheet straight from group settings.

GroupSettings is a column of TextButtons, and each button sends a GroupSettingsEvent through state.onEvent: OnAddFriendsClick, OnShareLinkClick, and ToggleNotifications, which is disabled while state.isBusy. The feedback path is being built elsewhere. It includes a FeedbackClient that can send group feedback to the feedback webhook, a GroupFeedback type, and a FeedbackSheetHost that the presenter factory wires up. Group settings has no entry point into any of this. I'll add one TextButton after "share link" that sends a new OnGiveFeedbackClick event, with a string resource group_settings_give_feedback for its label.

I keep the button a plain event, like its neighbours. The presenter probably handles it by navigating to the FeedbackSheet, so the composable stays free of navigation and client calls. Unlike the mute toggle, I don't gate it on isBusy, because opening a sheet doesn't conflict with an in-flight toggle. The event type, the string, and the presenter branch all still need adding. A test should check that clicking the button emits OnGiveFeedbackClick once. It should also check that the presenter then goes to the feedback sheet for this group.